Invalid credentials on a nested path such as "/props/full/" do not get the same 401 response with "Usuário/Senha inválido." that "/props" gets. Authentication failures should produce the same handler JSON no matter how deep the request path is, and a test should cover this.

In TotalbusAuthentication, the request URI is trimmed by cutting at the third "/" (StringUtils.ordinalIndexOf with 3). The idea is probably to drop a context path, but the cut depends on how many slashes the path has, not on the context path. A URI like "/props" has no third slash and is left alone. "/props/full/" has one, so it is cut to just the trailing "/". That probably sends the nested request down a different branch and away from the normal 401 JSON. I will strip exactly request.getContextPath(), wrapped in defaultString to handle null. I will only do it when that path is not empty and the URI starts with it, so an empty context path leaves the URI unchanged.

Counting slashes any other way would still depend on path depth, so using the container's context path is the right fix. In LoginTest, failuresAnswer401And503And408WithTheHandlersJson should also check that "/props/full/" with wrong credentials returns 401 and the same message as "/props".